Logging calls across the app go through `Timber.Forest.v(...)` rather than the usual `Timber.v(...)`, in Kotlin and Java files alike. This is an unusual and noisy form. The logging should read idiomatically and consistently everywhere, with no change in what gets logged.

In ShowBotAdapter, the verbose logs in the config-parse catch block and the "item = $item" trace both call through `Timber.Forest`. The same form recurs in many other places: HomeFragment, KeyboardServiceImpl, SseListener2, the suggestion handlers, CoinsManager, UserRepository and more. In Timber, `Forest` is the companion that backs the static entry points, so `Timber.v` should already route to the same call. The explicit qualifier adds nothing and reads oddly. In Java it is not how Timber is normally called. It probably still needs a check that `Timber.v` is available as a static in the Timber version the project uses.

I am replacing the qualified form at each call site rather than adding a wrapper or a local logging helper. That keeps the edit mechanical and leaves message text, arguments and surrounding control flow untouched. For example, the catch block still falls back to "#Fenrarex". Java call sites, including the fully qualified `timber.log.Timber.Forest.v` in HomeBroadcastReceiver, need the same treatment. Nothing behavioural should move, so a test only needs to confirm that the project compiles and the same verbose messages still reach the planted trees. A project-wide search for any leftover `Timber.Forest` is the real check.